The auto-counting prayer page misbehaves over time. After the page is left, its time counter keeps running: it still overwrites "autoTsec" (clobbering a newer page's value) and can still act on its countdown. It also keeps its audio player and its call-state listener. Each track change leaves the previous player unreleased. Pausing and resuming mid-track after a hit can count the same repetition twice. Choosing a track fails when the spinner hands back no view. The page should clean up fully when left, count each repetition exactly once across pause/resume, and change tracks reliably.

Today `onCreate` registers an anonymous `MyPhoneListener` with the TelephonyManager, so nothing holds a reference that could later unregister it. Nothing cancels `task` when the activity goes away, so the fixed-rate job keeps ticking, keeps saving "autoTsec", and can still act on its countdown after the page is gone. The same gap exists on the other pages. I'll keep the listener in a final field and add an `onDestroy`. There I cancel `task`, re-`listen` with `LISTEN_NONE`, release `mediaPlayer`, null it, and then call `super`. Nulling the player matters because the counting poll should end itself once the player is gone. I still need to check that the poll really tests for null and does not dereference the player first.

In `onItemSelected`, both branches call `getMp()` over the current `mediaPlayer` without releasing it. Stopping alone leaves the native player alive, so every track switch leaks one. I'll release the player in both the playing and the idle branch before `getMp()` builds the next one. The toast casts `view` to `TextView`, but the spinner can report a selection with a null view, which crashes the page. Reading the label with `parent.getItemAtPosition(position)` avoids the view entirely and shows the same text.

`setAutoCounter` always resets `rangeStart` to `countInterval` and `rangeEnd` to `countInterval + 500`, as if the track were starting from the top. When it runs again after a pause mid-track, that throws away the window the counter had already moved past. A repetition that was just counted can then be counted again. Rather than track a separate "resumed" flag, I'll let the player's position decide. Only when `getCurrentPosition()` is under 200 ms do I reset to the initial 500 ms window. Otherwise I keep the window as it was. That threshold matches the narrowed 200 ms window the comment describes, so a fresh start still gets the wide first window.

Tests should pin down three things. First, with a short track, a hit after 1000 ms followed by pause and resume stays at 1 after another 200 ms. It reaches 2 only after a further 1100 ms. Second, a page taken through pause, stop and destroy leaves a freshly saved "autoTsec" of 5 untouched after more than a second. Third, calling `onItemSelected` with a null view and position 7 saves `autoPrayId` 7 and loads the bb8 track. The other pages get the same listener field and `onDestroy` treatment. MainActivity3's toast gets the same null-view fix.